Two helper names read badly at their call sites in this parcelable. The static field that forces the cert-data stub class to initialize is called `INIT`, and the parcel helper that opens a header is called `writeUpdateHeader`. I want names that say what each one is for, so that readers of this class and of its neighbours are not misled.

Today the constructor reads `CertDataStub.INIT` into an unused local only to trigger class initialization. It then resolves the binder either to a local `ICertData` or to a `CertDataProxy`. `writeToParcel` opens the parcel section by calling `AppUtils.writeUpdateHeader(parcel, 20293)` and then writes the fields. Neither name fits its job. The helper starts a header whose length is probably filled in later, so `beginHeader` describes it better. The stub field is only touched and never used for a value, so `RESERVED` fits better than `INIT`.

The renames themselves happen in `CertDataStub` and `AppUtils`, which live elsewhere. Every other caller of those two symbols needs updating too, and I still need to search the project for them. I am keeping the access to the stub field rather than dropping it, because the access is what forces the stub class to initialize. Behaviour should not change at all. A parcel round-trip test should show that the bytes written for a fixed instance are identical before and after, with the header constant 20293 and the field order unchanged.